Every static inflate and bind factory in the generated data-binding classes reads the shared mapper into a local variable and never uses it. This is dead code that clutters each method. The factories should only forward to their overloads, with no change in behaviour.

In DatareportFragmentDifferenceTableBinding, the three static factories each assign androidx.databinding.g_2.a to an unused local of type DataBinderMapperImpl and then delegate. The three-argument inflate passes a null component, the one-argument inflate goes to the two-argument overload, and bind goes to bind(view, null). Other binding classes repeat the same pattern. Comments in three of them say the read makes sure the data-binding setup is loaded, so I need to check that g_2's static initialisation has no side effect the delegating overloads rely on. If it does not, I remove the local in every factory of this class and of the sibling bindings. Where a class imports g_2 by name, I drop that import as well. This file uses the fully qualified name, so it has no import to remove.

I delete the reads outright instead of keeping the variable with a suppression annotation, because nothing consumes the value. The delegation targets and the null arguments stay exactly as they are. A test should inflate and bind each affected binding, both with and without a root, and confirm that a non-null binding of the right type still comes back.